In SerialExecutor, the local variables in hasPendingTasks and scheduleNext have names that say nothing about their role, such as "z" and "runnablePoll". Readers have to trace each one to see what it holds. The variables should be renamed so both methods read clearly, with behavior left exactly as it is.

hasPendingTasks takes the lock, stores whether tasks is non-empty in a boolean called z, and returns it after leaving the synchronized block. scheduleNext polls the next Runnable into runnablePoll, stores it as activeRunnable, and hands it to the wrapped executor if it is not null. Both methods work. The only problem is that "z" carries no meaning and "runnablePoll" names the call rather than the value. I'll use hasPending and next, which say what each variable holds.

I could collapse hasPendingTasks into a return inside the synchronized block. I'll keep the local variable and the structure, though, so the change stays a pure rename and the lock scope and ordering cannot shift. Nothing else needs to change, since these are method locals and nothing outside can see them. Existing tests should still pass: hasPendingTasks reflects the queue, and scheduleNext sets activeRunnable and runs the polled task, or sets activeRunnable to null when the queue is empty.